The view binding classes (section header, Embryotox rows, pharma card info, empty view, pocket card sections, Rote-Hand entries and others) look up their child views through a helper with an unclear name, `UtilsKt2.findViewByIdRecursive`. It says nothing about its purpose. Every binding should go through one clearly named child-view lookup, so the code is easy to read and maintain.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it calls `UtilsKt2.findViewByIdRecursive(i, view)`, casts the result, and breaks out when it gets null, so the failing id is still held in `i` for the error path. The logic is fine. The trouble is the helper's home: `UtilsKt2` is an unclear grab-bag name. It is shared across many generated-style binding classes, and readers cannot tell from it what the lookup does.

I'll route every call through `ViewLookup.findChildViewById` and keep the argument order (id, root view). The casts, the null checks and the `break missingId` flow stay as they are. Renaming the call sites one class at a time would leave a mix, so I'll change every binding that imports `UtilsKt2`, including ones I have not opened yet. I'll grep for any other callers. I still need to check that the new helper keeps the same search semantics: it has to search descendants and not only direct children. Otherwise nested views like `section_view` would stop resolving. A test should bind each layout and assert that it gets non-null children, and that a missing id still reaches the failure path with that id.